The provider that builds a data-access object from a numeric kind still refers to five classes in a bare `dao` package: UserDataDao, UserRecordDao, UserEntryDao, UserStateDao and UserAccountDao. Every other DAO it returns lives under `app.data.dao` with a name that says what it handles. These five names are vague, so a reader of the switch cannot tell what kinds 0, 4, 5, 9 and 13 produce. The five classes should be named after their data and moved into the same package as the rest. Each kind must keep returning the same underlying DAO.

Right now UserDaoProvider switches on `this.kind` and constructs one DAO per case, passing `this.database`. Most cases use classes from `app.data.dao`. Five use classes imported from a plain `dao` package, and their names (UserDataDao, UserRecordDao, UserEntryDao, UserStateDao, UserAccountDao) hide what each one handles. Any kind outside 0 through 13 falls through to `default` and returns BookTranslationDao. The comment before the switch already says an out-of-range kind is never reported as an error. I am not changing that.

The classes are being renamed and moved into `app.data.dao` elsewhere. The mapping is UserBookDao for kind 0, BookmarkUserDao for 4, AlarmDao for 5, ProfileLocalDao for 9 and ProgressDao for 13. In this file I only need to swap the five imports and the five constructor calls. Every other case and the default branch stay as they are. I could leave wrapper classes under the old names so the provider compiles unchanged. I don't want to, because two names for one class is exactly the confusion this cleanup removes. The constructors still take the database handle, so the calls keep the same shape.

The kind numbers are the contract, so the case indices must not move. A wrong swap, such as giving kind 4 to AlarmDao, would still compile and only fail when used. Other places that import the old `dao.*` names probably need the same update, which I still need to check. A test should build the provider for each kind from 0 to 13 and check the class it returns. It should also confirm an out-of-range kind still returns BookTranslationDao.